When I set a height, pick a larger range, then reopen the height picker and leave it with Done without touching it, the height changes. Opening the picker should show the setup's current height, so leaving it untouched keeps that height.

Today selectedIndex in HeightPickerFragment is static and shared by every instance. onCreateView hands the last chosen index straight to np.setValue. The list of displayed values has an offset, and that offset moves the indexes, probably with the range. So an index saved under one range points at a different height once the range changes. HeightValueListener does not fire when the picker is left untouched, so onPause then saves whatever height sits at that stale index.

Rather than keep a stale index, I will look up the setup's height, HowtoReachGoalFragment.height, as text in displayedValues and start from its index. If the height is not listed, indexOf gives -1, so I clamp it to 0. The test sets the height, then a larger range, reopens the height picker and taps Done. It should still show "300 cm" and "↕ 50 cm".